The meetings list fragment is hard to read and maintain. Its view-model setup, load-state adapters, layout manager, menu registration and coroutine launch go through short, unclear names and helper types. Several of these describe the wrong role: the helper given the fragment is really the factory supplier, not the extras supplier. Its refresh and data hooks also do not match the names the list base class and sibling fragments are moving to. I want this fragment, like the news, gauges and grievances fragments, to use the standard AndroidX and Kotlin types and lifecycle calls, with unchanged behaviour.

Today MeetingsFragment holds its view model in a field typed e1_2. It builds that field from a LazyValue owner and three helpers named StoreProvider, FactoryProvider and ExtrasProvider. The list is wired with ItemBuilder and buildItems. createLayoutManager returns an ItemLayoutManager built from LinearLayoutManager(1) after a bare W() call. onViewCreated uses V(), t() and dispatcher.D.j to register the menu. None of these names says what it does, so reading the fragment means tracing each helper by hand. The names of the view-model helpers are also misleading. The one that takes the fragment as well as the lazy owner is the factory supplier, and the second of the three is the creation-extras supplier. The gauges fragment already passes them in that store, extras, factory order.

The plan is to type everything with the real roles: ViewModelLazy, kotlin.Lazy, OwnerSupplier, ViewModelStoreSupplier, CreationExtrasSupplier and ViewModelFactorySupplier from app.contractor. The argument order to f_2.o stays as it is. Only the names change, so the second slot becomes CreationExtrasSupplier(ownerLazy, 10) and the third ViewModelFactorySupplier(this, ownerLazy, 10). The shared ownerLazy and the index 10 are kept, so the store, extras and factory still resolve against one owner.

For the adapter, ItemBuilder becomes RetryLoadStateAdapter and buildItems becomes withLoadStateHeaderAndFooter. That name states what the two MeetingsActionCallback instances, 0 and 1, are for. The return type of createLayoutManager becomes RecyclerView.LayoutManager. The manager is built as LinearLayoutManager(requireContext()), which is the standard vertical list, in place of the unclear int form. I keep the leading requireContext() call as the attached check, so the comment above it still fits. In onViewCreated I use requireActivity(), getViewLifecycleOwner() and addMenuProvider(menuProvider, lifecycleOwner). The menu stays bound to the view lifecycle, as the comment says.

The coroutine launch moves to coroutine.CoroutineUtils. Instead of constructing MeetingsLifecycleCollector with a null second argument, I pass a lambda that creates the collector and calls collect with the continuation. It still runs in the view lifecycle scope with the same 0 and 3 arguments. Collection therefore still stops with the view, and setRefreshing(true) still follows right after.

Some things must change alongside this. refreshList and getViewModelHolder become onRefresh and getListingData, and these are overrides. MeetingsFragmentBase, and probably the other list base classes, need the same renames, or the fragment will not compile or the hooks will silently stop being called. MeetingsLifecycleCollector needs a one-argument constructor and a collect method that takes a Continuation. The helper classes in app.contractor have to exist under the new names, and the old common, delegates, loadstate.ItemBuilder and recycler imports can go once nothing else uses them. The news, gauges and grievances fragments get the same treatment, so the shared helpers still need a look to confirm every caller moves together.

A test should pin down behaviour rather than names. The view model must still come from the fragment-scoped owner. The list should lay out vertically. Swipe-to-refresh should reach onRefresh and call the adapter's refresh. The menu provider should be removed when the view is destroyed, not the fragment. The retry header and footer should invoke MeetingsActionCallback with 0 and 1 respectively. The spinner should show as soon as the view is created.